When a supply list is added through the Add Supply screen, every item is saved with a stray placeholder note ("7hghgh"), even though the screen has no notes field. That junk text then shows up on items when the list is viewed. Items added this way should carry no notes, so the list view shows an empty note.

In AddSupply, each item's JSON is built from SupplyItemId, Quantity and UnitCost, and then Notes is hard-coded to "7hghgh". The screen offers no way to enter a note, so this value is leftover test data that gets sent for every item. When SupplyRequestView later loads the list, the txtNote field of each row probably shows it. I considered dropping the Notes key altogether. But the receiving side may expect the field, and I can't tell from here whether it tolerates a missing key, so I'll send an empty string. That keeps the request shape the same and drops the junk. I'll leave it to later work to add real notes input if it's ever wanted.

For the test in AddSupplyTest, I'll reuse addNorthgateListOfSeven and settle, then take the newest list for "21". I'll open SupplyRequestView at that list's position with posOf, and assert that the first row's txtNote text is exactly "". This pins down that the screen sends no note, not just some different one.